The heat pump test reaches the version page by starting the activity class directly with the control page's extras. A user never does that: they open it from the control page's "more" menu. The test should follow that route and check the exact wording of the new-firmware message. That way a broken menu entry or changed wording fails the test.

Today the test builds an Intent to HtcHpVersionActivity from the control activity, copies the control intent's extras into it, and opens it. This skips the menu entirely. It also compares the firmware label against the resource htchp_version_check_true, so the test passes whatever that string says, even if it is empty or wrong.

I want to open the page with AppStart.menu on the control activity, choosing the item whose title is htchp_moremenu_version_check. Then the menu wiring, and whatever extras the menu passes along, are covered too. The direct import of HtcHpVersionActivity is then no longer needed.

For the label I'll assert the literal "A new version is available". That pins the text the user actually reads, not just a resource id. The risk is that it depends on the default locale the test runs in, which probably holds for these Robolectric tests. The rest stays the same: clicking the firmware row, idling the looper and expecting the htchp_firmware_update_begin toast.